The wine promo screen still loads its bottle image through an image-loading API with unclear names: short methods, a directly set field, and a request type called `a0_2`. It also uses database and sorting helpers from packages the rest of the app is moving away from. The screen should use the standard Picasso API, the shared `DatabaseHelper`, and the current `FriendComparator` location, matching the other adapters and binders. What the user sees must not change: the same placeholder, the same fitted and centred bottle image, and the same locally stored vintage and discount badge.

Right now `WinePromoFragment` gets the bottle URI from `VintageHelper.getLocalBottleUri`. When there is a URI, it builds a request with `Picasso.d().f(uri)`, calls `p(...)` with the list placeholder, sets a field `d = true`, calls `b()`, and loads into `bottleImage` with `j(view, null)`. These names don't explain themselves. My reading is that they mean placeholder, fit, centre-inside and into, in that order, but that is an inference. The fragment also reads the vintage and its price availability through `VivinoDatabaseHelper.getVintageDao2()` and `getPriceAvailabilityDao2()`, and imports `FriendComparator` from a `comparators` package.

The need is consistency. `VintageListAdapter`, `BackgroundTask` and `SuperCardAdapter` are moving to `com.squareup.picasso` with `Picasso.get().load(...)`, `fit()`, `centerInside()`, `placeholder(...)` and `into(view, null)`, and to `database.DatabaseHelper`. So I'll keep this fragment's request chain as separate statements on one `RequestCreator` and just swap in the named calls. That keeps the placeholder-first order the fragment already uses. I could chain the calls fluently, but separate statements keep the structure close to the list adapter's code, which the changed sibling files use too. I won't write my own image loader or a wrapper, because the sibling files call Picasso directly.

Edge cases stay as they are. With a null `bottleUri`, the else branch still sets the placeholder drawable straight away. When `vintageData` is null, `vintage` is still null, and according to the comment a vintage missing from the local database closes the screen. The discount badge still loads price availability by `vintage.getId()`. The only thing that changes there is the helper class it goes through.

Elsewhere I need to confirm that the build now depends on the `com.squareup.picasso` artifact, that `database.DatabaseHelper` exposes both DAO getters, and that `app.sorting.FriendComparator` exists. Any remaining users of the old packages probably need the same update. A test should check three things. With a non-null URI, the request is built with the placeholder, fit and centre-inside and loads into `bottleImage`. With a null URI, only the placeholder is shown. The vintage and price availability come from `DatabaseHelper` keyed by id.